On the job customization/optimize screen, the refresh-job, set-boutique and extend-boutique option sections can show their options more than once. If the section setup runs again on the same activity, a second copy of each list appears below the first, and the buttons in the older copy are still live. Each section should show exactly one current set of options, however many times the setup runs.

The method builds up to three option fragments, one for each of the refresh-job, set-boutique and extend-boutique arrays on `JobOptimizeVo.getInstance()`. For every non-empty array it creates a fragment, calls `setData`, and commits a transaction that calls `add` into the matching container: `mOptimizeOptionsRJLayout`, `mOptimizeOptionsSBLayout` or `mOptimizeOptionsEBLayout`. `add` never takes anything out of a container. So if this setup runs again, for example after the data is refreshed, or probably when the activity is recreated and the fragment manager restores the old fragments, each container ends up with two fragments stacked on top of each other. The old fragment keeps its own data and callback, which is why both copies stay clickable.

Switching each call to `replace` on the same container id removes whatever fragments are already in that container before adding the new one. That keeps each section to one fragment without my having to track fragment tags or look up existing instances. Removing by tag would also work, but it needs extra bookkeeping. Skipping the add when a fragment already exists would leave stale data on screen. One edge case stays open: if an array becomes empty on a later run, that block is skipped and the old fragment remains in its container, so that case still needs a look. A test should call the setup twice and check that each container holds exactly one fragment, carrying the latest data.